The Breader nodes in the generated island job graph are built with the wrong arguments. They pass an input and an output domain file, but Breader expects the island's policy file and then the input domain file. Breeding jobs should receive what Breader actually reads, so that the generated graph runs end to end.

Today the Arguments string for a BreaderNode is built as the class, then seasons, then inputDomainFile, then outputDomainFile. The comment on the node already says a Breader on island 2, epoch 3 reads "domain2_3.dat" and writes "domain2_3ev.dat" using "policy2.dat". The program itself probably takes the policy and the input domain, and it derives the "ev" output name from the input name. Passing the output file in the second slot means the input is read where the policy is expected, and the policy is never given. The fix is to emit policyFile and then inputDomainFile after seasons. I am keeping outputDomainFile as a field, since the naming comment still uses it. I will also add a note that Breader derives its output name on its own.

This probably goes together with other work to make the DAG run for real. That includes the Migrator class moving to alvero.grid and getOutputDir returning an empty prefix when no output folder is set, so that file names stay relative. A test should generate the JDL and run every node in dependency order in a temp folder. It should then check that the per-island "ev" domains exist and that the collected domain holds the expected chromosomes.